The work detail screen shows a work's title and reloads its details from the server, but it shows nothing else. The pager below the header has no tabs, so users cannot see the work's comments, the users who collected it, or the works that used it. After the details load, the screen should show tabs over that pager: comments, collectors (only on the owner's own work), and works that used it. Selecting a tab should switch the page, and tab selection should be tracked as it is on other screens.

Today FeatureDetailBinding binds the coordinator root, the app bar, the title, the video info text, the ViewPager2 and the bottom comment view. Nothing gives the activity a tab strip, so it cannot attach tabs to the pager. The activity only sets the title after the entity arrives. The layout needs a TabLayout with id tab_layout placed above view_pager. The binding then needs a matching tabLayout field, a constructor parameter between videoInfoText and viewPager, and a findViewById in bind in the same order.

I only create the pager's adapter once the details have loaded. Which tabs appear depends on the owner: collectors show only on the owner's own work, and a store card often opens the screen with just an id. The observer can fire again on every reload, so showTabs returns early if the adapter already exists. TabLayoutMediator links the tabs to the pager. Each tab gets a custom tab_item_moment view, with the tab's type as its tag, because MomentTabs.updateTabCount finds a tab by that tag. The existing FeatureTabSelectionListener still names its callbacks in an unclear way, so it has to implement the real OnTabSelectedListener methods before the TabLayout can accept it.

A Robolectric test should open the activity with only an id and wait until tabCount is above zero. It should check that the comments page lists a posted comment. It should also find tabs by their customView tag and select them, to confirm that the collectors and used-by pages show the right data, and that collectors appears only for the owner.